The push-notification tests and the settings tests each carry their own copy of the "Ahmad, member 1, already logged in, app restarted" setup. The two copies have already drifted apart. Tests should share one definition of that starting state so that fixtures stay consistent and are easier to change.

In PushTest, start() builds the starter service through Robolectric. It then sets main's login globals (gloggedin, guser, gusername, gmobile, guserid), calls config._setlogin with starter.processBA, resets the statics and launches the app. SettingsTest does the same steps but also sets _gdos1 and _gdos2, so the push test starts from a slightly different "logged in" user. I'll move the whole sequence into Host as a method that both tests call. Host already owns startApp and resetStatics, so it is the natural home, and it avoids a base class or a copied helper.

The shared version uses the superset of fields, the one that includes the two dose dates. That means PushTest now starts with those dates set. This should probably be harmless for the notification checks, but the push assertions still need a look. Both test files then drop their unused Robolectric import, while Host keeps that import. Both suites should still pass unchanged against the shared starting state.